On the "my trades" screen, switching quickly between the status tabs can leave the wrong orders under a tab. A slow response for a tab the user has already left still gets applied. A repeated first load can also show every order twice. Separately, if the server omits one of the status lists for the current tab, the screen crashes instead of showing an empty list. The screen should only ever show the results for the tab currently selected, never duplicate entries on reload, and cope with a missing list by showing nothing for that tab.

The request handler in MyTradesAcitity sends a request to /transOrder/owner/getListByStatus and handles the reply in an anonymous NetCallBack. There are two paths. When isFirstLoad is set, the reply fills every per-status list (mAttentionList, mAgreementList, mTraningList, mFinishedList, mCanceledList) from the offered, agreed, loaded, finished and canceled parts, each guarded by a null check. Otherwise it switches on the current tab, does some work in that case, clears mList, appends the tab's part of the reply to that tab's list, and copies the list into mList.

I see three problems. First, the callback uses currenIndex only when the reply arrives. If the user taps another tab while a request is still running, the old reply gets filed into whichever tab is current by then. Second, the first-load branch only ever adds. If it runs more than once, say after a refresh while the flag is still set, every list grows duplicates. Third, the per-tab branches call addAll on the result of getOffered(), getAgreed() and the others with no null check. The first-load branch already guards against these returning null, so a missing part is expected to happen, and in the per-tab path that would make addAll throw.

For the stale replies, I'll capture currenIndex in a final local, requestIndex, when the request is made. In onResponse I'll return early when the index has changed. That is a smaller fix than cancelling in-flight requests through mNetUtil, and I'm not sure that utility supports cancelling anyway. I'll exempt the first load from the check, because that reply fills all tabs no matter which one is selected, so dropping it would leave the screen empty. One open point is whether pullRefreshView stops spinning when I return early. NetCallBack takes it as a constructor argument, so the base class probably handles that, but I still need to check.

For duplicates, the first-load branch will clear each list in listAr and also mList before filling them. I'm assuming listAr holds the five per-status lists, which I should confirm where it is built. The per-tab branches do some work on their list before the addAll, which I haven't fully traced. I'll leave that logic alone and only wrap each addAll in the same null check the first-load path uses. An empty tab then just shows its current contents, which mList.addAll copies as before.

There are edge cases. A load-more reply that arrives after a tab switch is now dropped, which is correct, because its endIndex came from the old tab's mList. A reply for the same tab that comes back after a newer request for that tab is not caught by this check. That is an accepted limitation, since only the index is compared. The statistics handling above the branches is left as it is.

Tests should cover four things. A delayed reply for tab 1 that arrives after switching to tab 3 must leave tab 3's list unchanged. Two first-load replies in a row must produce lists with no duplicates. A per-tab reply with a null part for the current tab must not throw and must leave that tab's list as it was. A normal reply for the current tab must still fill mList.